The concern/fan list screen still relies on the old, scattered helpers (IpUtil, ToastUtil, UserUtils, plus NetworkUtils.isNetworkConnected) while the rest of the app is moving to one consolidated set of network, toast and user utilities. Two connectivity checks that behave differently live side by side here, and "logged in" is decided by a separate login-state flag instead of the user's stored identity. The screen should use the same shared helpers as the other activities, so the old ones can be retired and behaviour is consistent.

Right now this activity reaches into several helpers for similar jobs. The initial load in the title/setup path asks NetworkUtils.isNetworkConnected, while onLoadMore asks IpUtil.isNetworkAvailable and then shows its error through ToastUtil.show. In the adapter, the current user is identified with UserUtils.getUserAid to hide the relation icon on the user's own row. Login is judged by NetworkUtils.isEmpty(UserUtils.getLoginState(context)), both when picking the relation image and in the icon's click handler that sends logged-out users to DengLuActivity.

The root problem is duplication: two connectivity checks with different owners, two toast helpers and two user helpers across the codebase. The sibling screens (the binding, forgot-password and JS-bridge activities) are being moved onto NetworkUtils, ToastUtils and UserUtil in the same sweep. If this screen keeps the old imports, IpUtil, ToastUtil and UserUtils cannot be removed, and this screen's idea of "online" or "logged in" could drift from everywhere else.

So I route both connectivity checks through NetworkUtils.isNetworkAvailable, swap the toast to ToastUtils.show with the same network_err string, and take the user's aid from UserUtil.getAid. For the login test I use emptiness of UserUtil.getUid rather than porting a separate login-state flag. A stored uid is the thing the follow actions actually need, and keeping one source avoids a state where the flag says "logged in" but no uid exists. A thinner option would leave getLoginState and only rename the class, but the new helper is meant to own user identity. I still need to confirm that logout clears the uid the same way it cleared the old flag. Otherwise a logged-out user would get past the DengLuActivity redirect. The NetworkUtils import ends up listed twice; Java tolerates an identical duplicate import, but I'll tidy it if convenient.

Edge cases: UserUtil.getAid(context).equals(...) throws if getAid can return null, and that needs a look, since the old getUserAid may have defaulted to an empty string. The two connectivity calls now agree, so the first load and load-more should report "no network" under identical conditions. The first path still stops refreshing and shows the no-connection layout; load-more still toasts and calls stopLoadMore.

What else moves with this: every other caller of the old helpers, which is why the other activities change alongside. Once nothing references IpUtil, ToastUtil or UserUtils, they can go. A test should pin down three things. With networking off, both the initial load and load-more take their offline branches. A row whose aid matches the current user hides the relation icon. With no uid stored, the icon shows the logged-out image and tapping it opens DengLuActivity with the "tiaozhuan" extra set to "0".